When a child profile has just been created on the edit-child screen and the user opens the avatar screen and comes back, the screen behaves as if the child still needs creating, so the child can end up created a second time. A profile with no birth date also leaves the avatar button, interests and avatar unset. Returning from the avatar screen should simply edit the existing child.

In CREATE_AND_EDIT mode the fragment keeps editType as ARG_VALUE_EDIT_TYPE_CREATE_AND_EDIT even after the profile exists. Navigating to the avatar fragment destroys the view but keeps the fragment instance. When the user comes back, the view is rebuilt and the logic probably reads editType again, treating the screen as a creation and creating the child a second time. onCreateOptionsMenu likewise hides the validate item unless editType is EDIT, so on return it stays hidden. The fix is to set editType to ARG_VALUE_EDIT_TYPE_EDIT in the avatar click listener, just before navigating. The menu should also show validate whenever profileID != 0. That covers the case where the menu is inflated again before handleUiForEditProfile runs.

While in that observer I noticed that `birthDate ?: return@observe` leaves the whole callback when the birth date is null. It then skips the centre-of-interest chips, the avatar, and the avatar click listener. I change it to set the text only when a date exists.

The test should create Alice and wait for the avatar button to have a click listener. It then taps the button, presses back, and waits for the delete button to be enabled. Finally it asserts that exactly one "Alice" row exists in profiles.